When a patch download fails inside DownloadTask, the listener never hears about it, so callers wait forever. Resumed downloads can also produce a corrupt file when the server ignores the range request and returns the whole file, and the output file handle is never closed. Failures need to be reported to the listener, a full-content response must yield a correct file, and the file handle must be released.

In the two failure branches around the "103" monitor report, the task logs the error, but the listener gets no callback. Whoever is waiting on onDownloadFinished probably never learns that the download ended. I'll call listener.onDownloadFinished(null, this.packageName, false) in both branches, after the optional report. That way the callback fires even when patchInfo is null. It should still be checked that listener cannot be null at those points.

In the download method, the RandomAccessFile is a local declared inside the status-check block. It is never closed, so the descriptor leaks and data may not be flushed. I'll hoist it next to is and close it in the existing finally, before the stream. Resume works by seeking to completeSize. If the server answers 200 instead of 206, it has ignored the Range header and is sending the full body. Writing that at the old offset leaves stale bytes in front of a full copy. On a 200 I'll reset completeSize to 0 and truncate the file with setLength(0). I won't reject 200 outright, because servers that don't support ranges should still work. The code after the loop probably uses completeSize for progress or size checks, so resetting it keeps those consistent. Tests should cover three things: a 200 on a partial file produces exactly the server body, the failure branches invoke the listener with false, and the file is closed after an exception.